The social UI tests each wait for async results through a polling helper on SocialTestSetup, even though the shared app-level test harness is where that kind of wait belongs. Tests should use one common "idle until a condition holds" wait from the shared harness, so there is a single place that defines how waits behave.

Right now UserGalleryActivityTest waits for the gallery adapter to hold two items by calling SocialTestSetup.idleUntil. The same wait is used in the homepage, post detail, likes list, intimacy, chat group, visitor, invite reward and blacklist tests. ChatGroupActivityTest already relies on AppTestStart.keep, so AppTestStart is the shared harness, and the polling wait fits better there than in the social-specific setup. I'm moving every idleUntil call to AppTestStart.idleUntil instead of leaving a forwarding wrapper. One wait definition then serves every module.

Only the idle-wait call changes. SocialTestSetup.await, sent, answers, texts, start and pause stay where they are, since they are the fake network and view helpers. So these tests keep importing SocialTestSetup, and all but ChatGroupActivityTest, which already imports it, add an import for com.funup.app.AppTestStart. The new helper has to keep the same contract: it takes a condition lambda and returns a Boolean that the asserts check. PostDetailsActivityTest depends on the lambda running again on each poll, because it clicks send each time. The assertions stay the same, so the existing tests are the check that the move changed nothing.